The class that fetches a single event by id has a generic name, and its string parameter is called urlSuffix, even though it is an event id passed straight to getEvent. Call sites read as opaque. The class and its parameter should be named for what they do.

Right now ApiCallCoroutine is a suspend lambda that calls ConnectivityClient.apiService.getEvent with urlSuffix and returns the Response<Event> unchanged. Nothing about it is generic, and the name hides that it fetches one event. Its doc comment even has to explain that urlSuffix is the event id. I'm renaming the class for what it does and the parameter to eventId. Since the new name says what the class is, the comment can drop that explanation. I'm keeping the class and not inlining the call at each site: it is used by RepositoryFlowLambda, SearchLambda and RepositoryRequestLambda, and all of them pass it to Repository.simpleRepositoryFlow as a function object.

The rename moves the class's file, and every import and constructor call has to follow. In this file that is the import and the variant 0 branch of flowFor. The same update is needed in SearchLambda and RepositoryRequestLambda. Behaviour stays the same. The input as String cast in RepositoryRequestLambda still throws on null or non-String input, as its comment says. I should still search for any other reference to the old name before building. A test only needs to confirm that GetEventCall passes its id to getEvent unchanged and returns the response untouched.